If the user deletes a volume and leaves the screen before the delete finishes, the completion handler in Fragment0 still runs against a fragment that no longer has an activity. It should skip the refresh and toast, and a test should cover leaving mid-delete.

The completion handler in Fragment0 calls fillVolumeSpinner and builds a Toast from getActivity(). If the activity has been destroyed while the delete ran, getActivity() is null, so this has to bail out early. Showing the result on the old screen is pointless anyway, because a new screen fills its own spinner. To test this, the test needs to destroy the activity while the progress dialog is up.

AppTestBase.start() currently keeps only the MainActivity from Robolectric.buildActivity(...).setup().get(). That leaves no way to drive the lifecycle afterwards. I'll keep the ActivityController in a protected field next to activity, so subclasses can call controller.pause().stop().destroy(). start() still runs setup, idles and returns the activity as before, so existing tests are unaffected. The new test should start a delete, confirm it, destroy through the controller, wait until the progress dialog is gone, and then check that volumes() is null.